FilterClickListener refers to the rarity filter sheet's title as titleText, but RarityFilterBsBinding only exposes that view as filterTitle. The listener's code has nothing under the name it uses. The binding should also make the title available as titleText, so the listener can reach it without renaming anything on its side.

RarityFilterBsBinding holds final references to rootView, apply, backImg, clearAll, closeImgv and filterTitle, and all of them are set in its private constructor. FilterClickListener uses titleText for the sheet title, so that name needs to exist on the binding. I will add a @NonNull final TextView titleText and assign it the same filterTitle argument in the constructor. Both fields then point at one view. I am not adding a second view or changing the constructor signature, so the code that builds the binding (probably a bind method) should not need to change. That still needs a quick check. GiveawayParticipationBinding gets the same kind of alias: toolbarTitle is set from toolbarTv, next to subtitleText.

Renaming filterTitle is the other option. I am avoiding it because other code probably already uses that name. A test should bind the layout and confirm that titleText and filterTitle are the same instance and not null. Setting text through one field should then show up when read through the other.